On devices whose locale writes decimals with a comma, such as German, pay prices get lost. A payment of 6.5 ends up with a price of 0.0, or whatever was set before, in both the pay info and the PayResult handed back to the game. The same can happen when the server's pay_money replaces the requested price. Prices should keep their value, rounded to two places, whatever the device's locale, because games and the order flow rely on them.

`PayInfo.setPrice`, `PayResult.Builder.setPrice` and `setCpOrderPrice` all round by formatting with `new DecimalFormat("0.00")` and reading the text back with `Double.parseDouble`. The pay_money branch in `PayHandler` does the same. That `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it produces "6,50". `parseDouble` throws on that, the catch only prints the stack trace, and the field keeps its earlier value, which is 0.0 if it was never set. The comment in `PayHandler` already admits this. I could parse back with a `NumberFormat` in the same locale, or round another way, but that changes more than it needs to. The smallest fix is to build each `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. The pattern and the default half-even rounding stay as they are, and I will rewrite the `PayHandler` comment to match.

The test goes in the session test. It logs in, switches the default locale to `Locale.GERMANY`, pays 6.5, and puts the old locale back in a finally block. No role has been reported, so the last result should be the "未检测到游戏相关信息" failure. The last payload's `PayResult` should still hold 6.5 for both `getPrice` and `getCpOrderPrice`. That covers the `PayInfo` setter and both builder setters. This test probably does not reach the pay_money path.